Loading a Lottie JSON animation from an asset at the root, such as "data.json" with no folder in its name, fails today: nothing plays and only an error is logged. Root-level assets should load, with their images looked up in "images/" at the asset root.

Right now, when assetName ends in ".json", I take the substring up to assetName.lastIndexOf('/') and append "/images/" to build imageAssetsFolder. If the name has no slash, lastIndexOf returns -1, and substring(0, -1) throws. That exception reaches the outer catch, which logs it, and setAnimation is never called. The existing comment even records that behaviour. So a root-level asset never plays.

The smallest fix is to cut at lastIndexOf('/') + 1, so the prefix keeps its trailing slash, and to append "images/" without a leading slash. For "anim/data.json" this still gives "anim/images/". For "data.json" the prefix is empty and the folder becomes "images/". I prefer this to a separate branch for the no-slash case because a single expression covers both. I also update the comment. A test should load a nested name and a root name, check the two folder values, and confirm that setAnimation runs in both cases.